When a GraphML file contains a group node (a yEd ProxyAutoBoundsNode wrapping a nested graph), the references generator emits an extra concept for the group itself, copying the GenericNode of the entity nested inside it. The entity then appears twice in the references file. Each entity should be referenced exactly once, and a group node should add nothing of its own.

Right now, for each graph node, GraphMLReferencesGenerator calls getElementsByTagName("y:GenericNode") on the node element and takes the first match. That method searches every descendant, not only the node's own data. So for a group node it also reaches into the nested graph and finds the child's GenericNode. The group then produces a concept with the child's label and geometry, and the child produces its own. The same lookup shows up in two places, and both have to be fixed.

I'll keep the existing lookup and add a check that the matched GenericNode's nearest enclosing "node" element is the current graphNode. A helper that walks parentNode up to the first element whose tag is "node" handles this, and it needs the org.w3c.dom.Node import. I prefer this to rewriting the search as a direct-children walk because it leaves the existing code path unchanged.

A group node with no GenericNode of its own is simply skipped. The nested node is still visited, because the node iteration probably reaches nested nodes too. That is worth checking, since the test expects exactly one concept. The test should take a group wrapping one small_entity and count the "<concept " occurrences, asserting that there is exactly 1.